When a main-position VAST ad is shown, the Open Measurement session reports its creative type as native display instead of native video. Video ads in the main position should report as native video so that viewability and verification measurement treat them correctly. All other positions keep reporting HTML display.

Right now `resolveType` looks at the `AdEvent` position. For `MAIN`, it returns `CreativeType2.NativeDisplay` when the ad is a `VastAd` and `HtmlDisplay` otherwise. `COMPANION` and `INSTALL_PROMPT` always return `HtmlDisplay`. A VAST ad is video, so tagging it as native display misclassifies it for OMID. Measurement vendors probably apply display rules to it and never expect video events.

The fix is small. The `VastAd` branch returns `CreativeType2.NativeVideo`, and I update the doc comment to say the same. I leave the non-VAST main ads and the companion and install-prompt cases alone. A companion shown next to a VAST ad is still HTML, so it should stay `HtmlDisplay`. I still need to check whether `NativeVideo` sessions need different setup elsewhere, such as video media events or a different impression owner. A test should pin down that `MAIN` with `VastAd` gives `NativeVideo`, `MAIN` with any other ad gives `HtmlDisplay`, and both `COMPANION` and `INSTALL_PROMPT` give `HtmlDisplay`.